The home screen's ad-block state handling still works with the old user status type, but terms-agreement state is now modelled by its own type in the terms package. The collector that writes terms state, snooze duration and ad-blocker state into the home UI state should take the terms-agreement value and write it into the view model's UI state, not into what looks like an event channel flow. Then the screen reflects terms acceptance correctly and all three updates land in one state holder.

Right now AdBlockStateAction.emit switches on kind. In case 0 it casts the incoming value to UserStatus and sets a flag when it isn't UserStatus.Undefined. Case 1 logs and stores the remaining snooze duration. The third case logs and stores the AdBlockerState. Every branch reads viewModel.eventChannelFlow and retries a compareAndSet until HomeState.copy lands on the latest value. The name suggests a channel for one-off events, not the mutable UI state, so I want all three writes to go through viewModel.getMutableUiState(). I'll check that this accessor returns the same Connection type with getValue/compareAndSet semantics.

The upstream flow for case 0 now emits the terms-agreement state from the terms package. The old cast to UserStatus would throw, so I'm switching the cast and the Undefined comparison to TermsAgreementState. The app.user model file now imports that type too, which suggests HomeState and the user defaults already carry it. HomeState.copy's parameter type probably needs a look to be sure it accepts the new type. I'm keeping the local variable name userStatus so the change stays minimal, though renaming it would read better. The compare-and-set loops and the copy masks (10, 7, 13) stay as they are. Only the source state holder and the case 0 type change, and the rebuild-from-newer-value behaviour is preserved.

A test should drive case 0 with an Undefined value and a defined value and assert the boolean flag in HomeState. It should also push a Duration and an AdBlockerState, and check that each lands in the UI state exposed by getMutableUiState while the other fields are kept from the previous state.